Several DAO methods assign a query result to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The methods should return the result directly, with no change in behaviour, so the code reads cleaner.

In AgentTaskDao, getAll builds a JPQL query that orders tasks by id descending. It stores getResultList() in a local named result and then returns it. The orphan-deleting method further down runs a native delete through createNativeQuery(...).executeUpdate(), stores the count in a local int, and returns it. Neither local is ever read again, logged or checked, so each one is a temporary with no purpose. ActivityDao has the same count-then-return pattern in its orphan cleanup, and I will fix it the same way so the two DAOs stay consistent.

The fix is to return the expressions directly. I could also add a type parameter to the query, but that would touch generics, and this cleanup is meant to be purely mechanical. Behaviour, return types and the query strings all stay the same. No new test is needed. Any existing tests on getAll ordering and on the delete counts should pass unchanged.